Payment results arriving through the activity-result callback go to their own handler, which takes the raw context and the individual Compose states. I want these results handled by the same purchase logic used elsewhere, so busy and error reporting behave consistently and the logic no longer depends on Compose state types. When the context has no Activity, the result should be dropped quietly instead of failing.

Right now `PaymentActivityResultCallback.invoke` passes every `ActivityResult`, cancelled ones included, straight to `handlePaymentResult`. It hands over the context, the coroutine scope, `errorState`, `orderIdState`, `app`, `onPaid` and `busyState`, so that handler is tied to `MutableState` and has to work out the Activity for itself. I want the callback to find the Activity up front with `context.findActivity()` and return early if there is none. It then launches `purchaseFlow` in the captured scope, passing the activity, the result, `app` and `onPaid`, plus two small setters. One setter writes `busyState` and the other writes `errorState`, turning a null message into an empty string with `orEmpty()`. That way the flow sees plain callbacks and never touches Compose state.

`orderIdState` no longer goes into the call. I still need to check whether the flow takes care of the order ID some other way, or whether that constructor field is now unused. The file header comment should name the new target. A test should check three things. First, a context with no Activity does nothing. Second, cancelled results are still forwarded. Third, a null error clears `errorState` to an empty string.